When a player is matched into the second seat of a room, the play screen should still show them on the left: in the ready header, and where the win marker sits on the result screen. Winning from that seat, for example when the opponent surrenders, must also credit the right coin balance. This test needs to cover all three.

The existing match test only checks that matching lands on ScreenPlay with groupReady set, table 3 and the millionaire room type. It never looks at how the screen is laid out when the local player holds the second seat. Seat-based layout can easily put the local player on the right, or put the result marker on the opponent's side. So I am extending this test rather than writing a new one, because it already sets up the second-seat match.

Right after matching, I assert that gr_lb_name2 sits to the left of gr_lb_name1. Then I tap btn_ready, have the opponent emit onPlay_Ready, and wait until groupPlay is on a stage. Next the opponent emits onSurrender, and I wait until groupResult's btn_back is visible. At that point I pin img_win's horizontal centre at 133, with a tolerance of 0.5. I also check the coin string is "15000". That figure depends on the starting balance and the room's reward, so I should confirm it against the fixture setup.